Several Java sources call Kotlin collection helpers such as toSet, contains, plus, toList, listOf and emptyList through underscore-suffixed class names like CollectionsKt___CollectionsKt and CollectionsKt__CollectionsKt. Some also go through a separate CollectionUtils helper for collectionSizeOrDefault. These names are unclear, inconsistent between files, and not the documented way to reach the standard library from Java. Every such call should go through the single public CollectionsKt entry point. Behaviour must not change, so the incident pickers still get the same de-duplicated sets.

In this picker content class, four branches turn this.items into a set before passing it on: the priority picker, the status picker, the duration picker and the job type picker. Each calls CollectionsKt___CollectionsKt.toSet on the items cast to Iterable. The comments already describe what should happen: duplicates are dropped, first-seen order is kept, and the set is rebuilt on every recomposition. What I want to change is only the class the call goes through. The underscore-suffixed name is an unclear target for Java callers. The public facade CollectionsKt exposes the same toSet, so calling it there is the stable and readable choice.

I'm not adding a local wrapper or a project utility class. The related files point the other way: they drop the CollectionUtils helper in favour of CollectionsKt.collectionSizeOrDefault. So the direction is one facade everywhere, not another layer. In this file the work is the import plus the four call sites. The (Iterable) casts, the startReplaceGroup keys and the stale-callback guard all stay as they are. The semantics should be identical, because toSet is the same function reached by a different name. Empty items still give an empty set, and duplicates still collapse before either the duration picker or the job type picker sees them.

The same rename has to happen across the project. The preview, the settings listener, the package-scope factory and the DFS neighbors all reference the old part classes or CollectionUtils, and other files probably do too, so a project-wide search is needed. Once nothing refers to CollectionUtils any more, its fate still needs a look. For tests, I'd check that each picker receives a set with duplicates removed and first-seen order kept. I'd also check that the sources compile against the standard library with no remaining reference to the underscore-suffixed classes.